The matchmaking search screen has no test coverage. Nothing checks that the list loads every profile, that the keyword box narrows it, or that each criterion on the filter screen (sex, age, address, income, education, marital status, industry, housing, health, height) actually excludes non-matching people once applied. Nothing checks the pick mode either, where the blacklist's person picker opens this list, takes the tapped person, and closes. I want one end-to-end test covering all of this, so a regression in any single filter or in the picker fails loudly instead of slipping through unnoticed.

The existing matchmaking tests in this class drive real screens against seeded profiles: log in a new company, add profiles, open a tile, tap through, and assert on the data. What is missing is anything for the search side. That means the list opened from the "婚介查询" tile, the filter screen it starts for a result, and the list's second role as a picker for the blacklist. I want a single scenario that walks all three, because they share the same seeded data and the same list activity.

The core problem with testing filters is proving that each one does something. If I seed one matching profile and one that differs everywhere, a broken filter hides behind the working ones. So I seed a target profile and then one decoy per criterion. Each decoy is a clone of the target with exactly one field changed: sex, birthday, address, minimum income, education, marital status, industry, house status, health status, or height. With every filter applied, the list should show only the target. If any single filter is ignored, its decoy survives and the count is wrong. The mobile field stays identical across all of them, since it is only there for the picker assertion. Ten decoys plus the target gives eleven rows. I expect the adapter to report one extra item, probably a footer or load-more row, so I assert 11 + 1 and, after filtering, 1 + 1.

Before filtering, I exercise the keyword box. Typing "目标" should reduce the list to the target alone, because every decoy is named "筛选干扰" plus an index. Clearing it should restore all eleven. That confirms the keyword filter and that clearing really resets the query, not just the text field.

The filter screen is started for a result, so under Robolectric I take the next started-for-result intent, build the filter activity from it, and drive it. Sex goes to female. Age is picked from its dialog, and the option I tap probably covers a 1996 birthday but not 1980, which I should double-check against the dialog's ranges. Then I type "杭州" for address and 8000 for minimum income. Undergraduate is picked from the education dialog, which I am assuming maps to the seeded value 7; I need to confirm the mapping. The pickers get 未婚, 教育, 有 and 健康, and height is set to the range 160 to 170 in its dialog. After tapping the screen button, I hand the filter's result code and intent back to the list with receiveResult, and wait for the single target row. Each seeded code (marryStatus 1, industry 2, houseStatus 2, healthStatus 1) has to line up with the label I choose, so those mappings need a look before I trust the test.

For the picker, I launch the list fresh with the extra "inIndex" set to "1", which is how the blacklist opens it. Tapping the target row's lt_item_button should finish the activity and leave the pick in Constants.visitorList. I assert both the name and the mobile 13600000000, so the test shows the whole picked record comes through, not just the displayed name. I finish the first list first so the two instances don't interfere.

This test needs one new import, SearchMatchmakingActivity. No production code should change. If a filter assertion fails, that is a real bug in the corresponding criterion, and the one-decoy-per-field layout points straight at which one.